The parcel round-trip test for MainCategoties also writes and reads a standalone SubCategories after the category. That mixes two concerns into one test and makes the category check depend on the parcel's trailing contents. The test should verify only that a category with a subcategory survives parcelling.

The test builds a MainCategoties named "Deep Talk" with one question and one SubCategories "Childhood", writes it to the parcel, and then writes a second, separate SubCategories into the same parcel. After rewinding, it reads the category back and then reads the extra SubCategories through SubCategories.CREATOR. The category's own subcategory list already exercises SubCategories serialization, presumably through the nested write. The trailing write only adds a second, independent round trip. If the category's read consumes a different number of bytes than its write produced, the failure lands on the extra read and points in a confusing direction.

I am dropping the extra write and its matching assertion and keeping everything else as it is. The test still pins the title, the question list, and the first subcategory's value after a full round trip, and it still recycles the parcel at the end. If a standalone SubCategories round trip is worth checking, it belongs in its own test with its own parcel. Nothing outside this test needs to change.